Tag collection code is hard to read and loosely typed. `collectTags` builds its result in a raw `ArrayList` and calls each collector `tagCollector`. The tag factory takes parameters named `str` and `str2`. I want clear names and a properly typed list, and behaviour must stay exactly the same.

Right now `collectTags` creates a raw `ArrayList`. It walks `collectors` in order and passes that one list to each `addTags` call. When a collector throws, it logs the exception through `SentryLogcatAdapter.e` and moves on, and in the end it returns the raw list as `List<Android.PayloadHolder>`. That return relies on an unchecked conversion, so the compiler cannot catch a collector that puts something else in the list. I'll declare the list as `List<Android.PayloadHolder>` built with a diamond `ArrayList`, and rename the loop variable to `collector` and the list to `tags`.

The order, the one shared list, the catch, and the rule that partial tags from a failing collector stay in the result all remain unchanged, just as the comment says. Whether `addTags` declares a typed parameter still needs a look. In the factory, `str`/`str2` become `name`/`value`. A test should check that collectors run in order and that a collector which throws still keeps the tags it added.